The favourites (collection) feature is spread over several packages. This screen pulls its collection presenter, view contract and model from the machine-box package, while other screens use other copies. All callers should share one collection implementation in the mine/collection area, so favouriting behaves the same everywhere and there is one place to maintain.

Right now this file imports CollectionPresenter, CollectionView, CollectionModel and CollectionPresenterImpl from cc.topop.sellevan.ui.machinebox. Its adapter, CollectionMangHeAdapter, already comes from ui.mine.collection. Other screens import the same names from ui.user.collection or from bare packages like collectionmodel and collectionpresenter. So several parallel favourite implementations are probably drifting apart. I want every caller on the mine.collection set. I am not adding aliases or keeping the machinebox copies referenced.

The import path needs care. In the consolidated layout, CollectionPresenter lives in the presenter subpackage, not in contract. CollectionView stays under contract, and the model goes under model. Swapping the prefix alone would break this. I still need to check two things: that every presenter method this file calls exists on the shared type, and that every view callback it implements matches the shared CollectionView. The machine-box dialog and the other screens need the same switch. The check is that the project compiles with no remaining references to the old packages. Favouriting and unfavouriting from this list should still update the right row position. Loading more favourites should still append pages.